Logging across the app goes through several differently named helpers and methods, such as log, logThrowable, logFailure, b, debug and AppLogger.log, some reached through unclear packages. Every call site should use one logger with a consistent debug level and error level, so output is easy to filter and maintain. The certificate and SSL context code should follow the same convention, and its messages should keep the same wording.

In this class, checkClientTrusted and checkServerTrusted write their authType and certificate details through Logger2.log. The catch blocks use two different calls: getTurstManager uses Logger2.logThrowable, and createSingleSSLSocketFactory uses Logger2.logFailure for both NoSuchAlgorithmException and KeyManagementException. Other files mix Logger.debug, LogUtil.log, AppLogger.log, a tb.Logger2 and Logger2.b, and some build strings through unclear helpers like a_2.g and d_2.h. I want to converge on logging.Logger2, with d for informational lines and e for failures. The trust callbacks become d, and both exception paths become e(tag, throwable), keeping the existing tag strings.

Collapsing logThrowable and logFailure into one call could drop a difference in how they recorded the throwable, so I still need to check what each did. I also need to confirm that e accepts a String tag plus an exception, that d has both the one-argument and the tag-plus-message forms, and that this file's import points at logging.Logger2. The control flow stays as it is, including the getTurstAllManager fallback and returning the factory after a KeyManagementException. A test should check that the message text is unchanged, and that the failure paths log at error level with the exception attached.